The remote environment view manager has drifted out of step with the interface it implements and with the view models it builds. Callers now read the tools list as a property, the interface identifies tools and channels with typed identifiers instead of bare strings, and the tools-list and remote-settings view models take differently named parameters. The implementation has to match all of this again so the Gateway environment screen builds and behaves as before. Reconnects should keep showing the last known tools, and an environment without view content config should simply offer no settings tabs.

Today the implementation exposes the shared tools list through `getToolsListViewModel()`, but the interface declares `val toolsListViewModel: StateFlow<ToolsListViewModel>`, and `GatewayEnvironmentProvider` reads `manager.toolsListViewModel`. I will turn the function into an overriding property whose getter returns `toolListStateFlow` cast to `StateFlow<ToolsListViewModel>`. The backing flow is built with `stateIn(..., null)`, so its element type is nullable, and the cast is unchecked. I will add `@Suppress("UNCHECKED_CAST")` rather than change what the flow carries. That way every caller still gets the same shared instance, which is what the doc comment promises.

The interface now takes `ApplicationType` for `toolId` in `getAvailableVersionView` and `getAvailableToolMetaView`, and `ChannelId` for `channelId` in `getWhatsNewInInstalledToolViewModel`. The overrides still take `String`, so I will change those parameter types. `ToolVersionsViewModelImpl.create` and `AvailableToolMetaViewModelImpl.create` still take the tool id as a string, so I will pass `toolId.value` there. I prefer that to widening those factories in the same step. The channel id in the what's-new path probably flows further down, and I still need to check that its consumer accepts a `ChannelId`.

`ToolsListViewModelImpl` is called with parameter names it no longer has. I will rename the arguments at the call site and keep the values as they are. `hasUserToolLaunchRestrictions` becomes `isRemote = true`. `isWorkspaceEnabled` becomes `connectedToTbe`, reading `enterpriseConfigManager.isConnected`, which I take to be a property now rather than a call. I will also rename `toolLaunchRestrictionManager` to `launchRestrictionManager`, `onMissingServerPermission` to `availableSubscriptionsProvider` (still `null`), `i18nState` to `i18n`, and `installed`/`available` to `initInstalledToolsList`/`initAvailable`. That last pair matters most for behaviour. On reconnect they must keep seeding from `lastKnownToolsViewModel`, and fall back to `StillLoading` only on the first connection.

`RemoteSettingsViewModel` gets the same treatment. `devEnvironmentId` becomes `environmentId`, `tabsName` becomes `environmentName`, and the sub-models become `aboutEnvironment`, `tools`, `advanced` and `proxy`. `logArchiveCollector` becomes `remoteDevLogArchiveCollector`, and `environmentScope` becomes `envCoroutineScope`, which also applies to `RemoteToolsSettingsViewModel`. The new `availableSettings` parameter appears not to accept null. When `viewContentConfig` is missing I will pass `settings.orEmpty()` and update the comment to say no tabs are offered. I could make the parameter nullable instead, but then every consumer would need to null-check a case that simply means "no tabs".

There are other changes nearby that I still need to check. The interface now returns `StateFlow`s of nullable view models from `getSelfUpdateViewModel`, `getSettingsViewModel` and `getLeftoverIDEDirectoriesModel`. `EnvironmentViewManagerFactory.create` can now return null. I still need to check that these overrides' declared types conform and that the factory's callers handle a missing manager. `GatewayEnvironmentProvider` only needs the switch to the property. The interface's stale doc comment about channel ids on the versions view has already been corrected there.

A test should pin down several things. Reading `toolsListViewModel` twice has to yield the same flow. After the raw interfaces change, the new tools-list model has to start from the previous model's installed and available values, not from `StillLoading`. An environment with no view content config has to produce a settings model with an empty tab list. Requesting versions or tool meta for an `ApplicationType` has to hand its `value` to the underlying factory.